The signature-placement screen in the recognition module no longer builds. Over the last round of work, the shared pieces it relies on were renamed or reshaped. These include the binding adapter base, the sign view, the event tracker, the sign view model and the base fragment's activity accessor. This fragment still calls the old names, and it uses image-loading calls whose names say nothing about what they do. I want the screen to compile against the current shared APIs and behave exactly as it does today. That covers placing and moving signs, the page counter, the sign list, saving and back handling.

Today this fragment drives a vertical list of document pages with up to five sign views per page, plus a horizontal strip of saved signs and a floating edit view. It reaches its host activity through getBaseActivity() and sets sign view state through property assignment (data, operationListener). It asks adapters for getDataCount() and refreshes rows with notifyRangeChanged. It reloads signs through getSigns2(), and it tags tracker clicks with a buttonName argument. The page adapter implements SignView.ElvProvider by overriding an elevation property. Every read of that property bumps renderCount, so each caller gets a higher value than the last. The Glide chains use methods with unclear names (OooO0o0, OooO0oo, OooOo0, OooOO0o) and a CacheStrategy.PAGE_PREVIEW constant from a local diskcache package.

None of those names match the shared code any more. The page counter helper in RecyclerScrollListener now reads fragment.pageIndex and fragment.pageAdapter.itemCount. That means pageAdapter can no longer be private here. SignEditCallback(this) probably needs placeSignOnPage, selectedSign and pdfLayoutManager from outside as well, so I'll drop private on those four members rather than add forwarding methods. A forwarding layer would be extra surface for no behaviour gain, and the callbacks are already written against the fragment.

For each call site I'll move to the current shape and keep the meaning. baseActivity replaces getBaseActivity(). setData and setOperationListener replace the property writes. itemCount replaces getDataCount() for the "1/N" label and the empty-text toggle. getSigns() replaces getSigns2() in both the initial load and onActivityResult. The tracker now takes name, the same as the colour picker already does. The adapter's filter hook is now itemClickListener, and its test keeps turning deleteVisible on and always returning true. For refreshes, the base class now exposes notifyItemRangeInserted over the same range. The PDF image binder already made that move. I still need to confirm that in this base it rebinds the existing rows the way the old call did, because the name suggests an insertion. If it really inserts, the delete-icon toggle and the sign strip would duplicate rows. The elevation provider becomes ElevationProvider with a getElevation2() function. I'll keep the increment-then-return body so elevations stay strictly increasing.

For Glide, I'll write the plain chains. The page image uses dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), because the crop file can change behind the same path and a cached copy would show a stale page. The sign thumbnail uses asBitmap then dontAnimate. That drops the local diskcache import. I'm mapping PAGE_PREVIEW to NONE on inference, the same way the PDF binder now uses NONE, so it's worth a second look.

A few edge cases need to survive this work. placeSignOnPage still returns true when the edit view is hidden, and still blocks a new sign when the target page is full. Signs past index 4 are still skipped. In the partial rebind path, setData still happens before pageWidth and pageHeight are copied from the layout params. I'm not touching that order. Back handling must still clear recordSaved before finishing with RESULT_OK. Request code 100 still leads to a reload on any RESULT_OK.

Tests should pin down several things. The counter reads "1/N" on load and follows scrolling through itemCount. Deleting the last sign shows firstText. Repeated getElevation2() calls return increasing values. A RESULT_OK in onActivityResult triggers getSigns(). Toggling delete mode rebinds the strip without changing its row count.